The settings and editor screens need to draw material3 text buttons and filled buttons. Today those screens have no named way to do that from the shared compose defaults, so their code cannot call a button directly. Add text-button and filled-button entry points, each with the usual parameters.

ComposeContentDefaults currently holds small helpers such as scopeOf, which returns a view model's scope. It has nothing for buttons. The material3 TextButton and Button bodies live in e6.c and e6.a, and their names are unclear. The screens being built around it, like the save and reset clicks that are now ClickAction subclasses, need readable calls. So I am adding textButton and filledButton. Each one passes onClick, modifier, enabled, shape, colors, contentPadding, content, the composer and the changed and defaults masks straight through. filledButton also takes elevation and border.

filledButton takes colors as a ButtonPalette and casts it to np before calling e6.a. That cast only works if the colors passed are an np at run time, and I still need to check that. The other parameter types need the same check against e6's signatures. A test should confirm that both wrappers forward every argument, including the defaults bitmask, without changing it.